In the location picker screen, the confirm button on the title bar does nothing. Only the back button is handled. Tapping confirm should send the nearest found place as a location message back to the chat and close the picker, so users can share where they are with a single tap.

Today the click handler in LocationMessageActivity only handles commen_back, which calls finish(). A tap on commen_right falls through and does nothing. The activity already keeps the searched POIs in poiItems and has getMapUrl(lat, lng). The chat side is probably waiting on RongImContext's last location callback. So I'll add a case for commen_right that takes the first PoiItem, reads its latitude and longitude, and builds a short address from province, city, district (ad name), business area and title. It then creates a LocationMessage with LocationMessage.obtain, passes it to getLastLocationCallback().onSuccess, and finishes.

If poiItems is still empty, for example before the search has returned, I'll do nothing rather than send an empty location. I still need to check that the callback is always set when this screen opens. The test should open the picker from the chat, click commen_right, and assert that the activity is finishing and that the message list grows by one, to 4 items.